When a user denies the permissions the welcome/splash screen asks for at startup, and does not tick "don't ask again", nothing happens. No dialog appears, the request is not repeated, and the splash just sits there. Only a permanent denial gets the warning dialog that closes the screen. The splash should handle an ordinary first denial by asking for the permissions again. If the user denies a second time, it should show the same warning and close, the way a permanent denial does. A user should never end up stuck on a splash that can go nowhere.

Today `onPermissionsDenied` in `WelcomeActivity` has only one branch. It checks `PermissionHelper.somePermissionPermanentlyDenied(this, list)`. If that is true, it shows the `permission_warning_message` dialog through `DialogUtil.showDialog`, which cannot be cancelled and calls `finish()` from its positive button. Any other denial falls through silently, and the comment there says as much. After a plain denial of READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, the splash never moves on and never explains why.

I could simply show the closing dialog for every denial. That throws away the easy case where the user tapped "deny" by accident, and a second chance costs almost nothing. I could also keep re-requesting on every denial, but then a stubborn user loops forever. I'll re-request exactly once. A private boolean, `permissionsRequestedAgain`, records that the second request has already gone out. On a non-permanent denial with the flag clear, I set the flag and call `checkPermissions()` again. The closing dialog then runs when there is a permanent denial or when the flag is already set. The existing dialog code stays as it is; only its condition grows.

Some edge cases. A permanent denial on the first try still closes at once, because that check comes first. The flag lives in the activity, so a recreated activity probably starts fresh and may ask again, which I accept. I need to be sure `checkPermissions()` really issues a new system request with the same request code, 1010, and does not assume state that only holds on first launch. That method still needs a look. I also shouldn't forget to update the comment in `onPermissionsDenied` to describe the new behaviour.

The test in `WelcomeStartTest` drives the whole flow under Robolectric. It builds the splash and waits for the permission request, then marks each requested permission with `setShouldShowRequestPermissionRationale(..., true)`. That stands for "denied, but don't ask again not ticked", so nothing counts as a permanent denial. It feeds a denied result for request 1010 and idles the main looper. Then it asserts that the latest `AlertDialog` from `ShadowAlertDialog` is showing and clicks its positive button. It checks that the last requested permission again has request code 1010.

A second denial must then produce a dialog whose message equals `permission_warning_message` formatted with `app_name`. Clicking it must leave the splash finishing. Finally, every started activity intent must have a null component, so only the system permission requests were launched and no next screen opened. One thing still needs checking: whatever the first `getLatestAlertDialog()` returns comes from the re-request path. That is probably a rationale dialog shown inside `checkPermissions()`, not the warning, so that is worth confirming.